In the date selector dialog, a date range that crosses a year boundary, such as December into January, lists its month pages in the wrong order, with January ahead of December. The months should appear in true calendar order so browsing across New Year makes sense.

Right now `setupAdapter` calls `Collections.sort(monthPages)`, and the `compareTo` on `MonthGroup` returns only `month - other.month`, ignoring `year`. For a December-to-January span, January's smaller month number puts it first. The comment there even says so. The fix belongs in the comparison itself rather than in some reordering after the sort, because the sort is the only place the order comes from. Whatever else sorts these groups then gets the corrected order too.

I'll compare `year` first and fall back to the month difference only when the years match. Plain subtraction is fine here, since years and months are small enough that overflow isn't a concern. The cast to `MonthGroup` stays as it is, because `compareTo` takes `Object`. A test should sort groups for December of one year and January of the next and assert that December comes first. It should also check that ordering within a single year is unchanged, and probably a span of more than two years. I'll update the comment in `setupAdapter` to match.